Java code calls number and amount formatting helpers as static methods on the HabitComposablesKt facade, named formatNumber and formatAmount. The Kotlin side does not provide them under those JVM names, so those Java callers cannot compile or link. They should resolve again and format exactly as the Kotlin screens do.

Java callers expect HabitComposablesKt.formatNumber(double) and HabitComposablesKt.formatAmount(Habit, double). The Kotlin file ends with small bridges such as actionChip, which invoke composables for a Java-style caller. Kotlin already has a formatNumber function and a Habit.formatAmount extension, probably reachable as GoalScreenKt members in the same package, but nothing under the HabitComposablesKt facade carries those names. I want thin top-level wrappers here. They should delegate to the existing formatters, not copy their logic, so the output stays identical.

I can't declare a Kotlin function named formatNumber that calls formatNumber without clashing with the existing one. So I give the wrappers different Kotlin names, formatNumberOf and formatAmountOf, and set the JVM names Java sees with @JvmName. The amount wrapper takes Habit as its first parameter, which matches how Java calls a static method. A test should check that both wrappers return exactly what the underlying formatters return, including for whole and fractional values. I still need to confirm that no other facade already exposes the same JVM signature.